The books tests enter the password by clicking each digit key through its fixed resource id. That only proves a view with that id reacts. It does not prove that the key the user sees labelled with a digit enters that digit. If the keypad's labels and ids ever differ, for example through a rearranged or relabelled layout, the test still passes while real users type the wrong code. Digit entry in these tests should follow what is on screen: find the key showing each digit and tap it where it is drawn.

Today enterDigits in BooksJobsTest maps each character to a table of ids, iv_zero through iv_nine, and calls click on the matching view. That ties the test to the id naming rather than to the keypad's visible labels. A mismatch between the label a key shows and the digit its id implies would go unnoticed. The test would also say nothing about whether a tap at that spot actually reaches a key.

I want to drive entry the way a person does. For each digit I find the visible TextView whose text is that digit, anywhere under the dialog's decor view. I take its centre from getLocationInWindow plus half its width and height. Then I send an ACTION_DOWN and an ACTION_UP through the decor view's dispatchTouchEvent. Hit-testing then decides which view gets the tap. If the label itself is not clickable, its clickable parent key probably still receives it. That is better than calling performClick on the label, which would skip the real touch path. The existing shows helper already walks the tree for visible text, so I turn its search into shown, which returns the found view. shows becomes a null check on it, and callers of shows keep the same behaviour. After each tap I idle the main looper, because the click from a touch-up is probably posted rather than run inline.

There are a few edge cases. shown returns the first visible match in tree order, so another visible TextView reading just "1" could be picked instead of the key. That is worth a look if the dialog ever shows the typed digits. A missing digit should fail clearly, so I assert it is non-null with a message naming the digit. The existing password flows should still pass, which confirms the tapped keys enter the intended code.